In the project release flow's final step, turning off the "auto publish manager" switch has no effect when saving a draft or submitting. If a user turns it on, saves, then turns it off and saves or submits again, the request still carries the enabled value. Saving or submitting should always send the switch's current state, both on and off, so users can opt back out.

In onClick the switch is read into autoPublishChecked before any branch. The btn_draft branch and the submit path then set releaseRequest.auto_publish_manager to "1" only when that flag is true. When it is false, nothing is written. The releaseRequest object probably lives across clicks, and may be pre-filled from an earlier draft, so a "1" set earlier stays there. Unchecking therefore never reaches the server. The top-of-method comment even describes this one-sided write as intended.

I could clear the field whenever the switch changes, or reset it when the activity starts. Both spread the logic around and still leave stale values if the request is reused. The simplest fix is to write "1" or "0" from autoPublishChecked in both the draft and submit branches, and to update the comment to match. The server needs a look to confirm it reads "0" as off and not as a missing value. A test should toggle the switch on, save, toggle it off, then save or submit again, and check that auto_publish_manager is "0" each time.